The Rx consumers that handle stream head info and download events are raw types. They take Object and cast it by hand, such as casting to Timestamp in SniffDownloadDialog.loadStreamSizes. Type them so the compiler checks the element type, the casts go away, and raw-type warnings stop.

In loadStreamSizes, the observable from fetchHeadInfoAsync is subscribed with an anonymous raw io.reactivex.functions.Consumer. Its accept(Object) casts to Timestamp before checking for null and a positive timestamp and calling setBitrate. The code runs, but the cast is unchecked. A mismatched emission would only show up as a ClassCastException at runtime, and the raw type triggers compiler warnings. Parameterizing it as Consumer<Timestamp> with accept(Timestamp) keeps the null and positive-value guard exactly as it is while removing the cast. I could suppress the warnings or keep the cast, but that hides the problem instead of letting the compiler enforce it.

This probably only compiles cleanly if fetchHeadInfoAsync already returns an Observable of Timestamp, so I need to check that. Raw consumers elsewhere should get the same treatment for consistency: FileSizeConsumer and DownloadEventHandler, whose unused T parameter goes away, and the ActionMessage consumers in DownloadingListFragment. Behaviour does not change, so a test only needs to confirm that a positive timestamp still sets the bitrate and that a null or non-positive one leaves it unchanged.